Each test-support base class (welfare, change shift, approval, JalteRel, payroll, leave and others) carries its own copy of the same settle loop that runs the Robolectric main looper until the server's replies are in. The copies drift: most advance the clock, the leave one does not. I want one shared implementation so timing fixes land everywhere at once.

Today WelfareTestSupport.settle() records quietSince, sets a 15-second deadline, and loops while it is before that deadline and the looper has not stayed idle for 1000 ms. On each turn it resets quietSince if the main looper is not idle, calls idleFor with 600 ms to push Robolectric's clock forward for delayed posts, and sleeps 30 ms. The same loop is pasted into ShiftTestSupport, DecreeTestSupport, JalteRelTestSupport and PayrollTestSupport. LeaveTestSupport's copy calls idle() and does not move the clock. That one difference is the only reason the loops are not identical, so a shared helper needs a parameter for it rather than a second method.

I'll put a final, non-instantiable MainLooper class in the server package next to FirstStart and HrServer. Its settle takes a Duration clockStep and calls idle() when the step is zero, idleFor otherwise. Welfare and the others pass 600 ms, and Leave passes Duration.ZERO, so each suite keeps the behaviour it has now. In this file the shadowOf static import and the Looper import become unused and should go, and the server imports get regrouped. Tests should still pass unchanged. The thing to check is that the delayed-reply flows in welfare still settle, which shows the clock still moves forward.